The guest test of the interest tag chooser asserts that it finishes at once because the interest has no tag groups. The interest now offers two tag groups, 修行 and 生活, and members pick tags on sign-in and after creating a role. The test should confirm that the chooser stays open and lists both groups, each with its tags.

Today GuestTest builds TagsChooseActivity the way CreateRoleActivity and LoginFlow open it. It then waits for IndexActivity, asserts that the chooser is finishing and that interestPanel has no children. That matched an interest with no tag groups. The stub server now offers two groups, and SignUp and the new TagsTest rely on the chooser staying up so a tag can be picked. The old expectation is therefore wrong, and the test name needs to change with it.

I'll rename the test to say it shows the interest's tag groups. Instead of waiting for IndexActivity, it pumps for a while and asserts that the activity is not finishing. The panel should hold six children: for each group, a title and two rows of three. The test pins the first group's title at index 0 as 修行 and the second group's at index 3 as 生活. This checks both order and layout without depending on the individual tag names, which TagsTest already covers.